Across the app's activities, fragments and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(AbsListView)` or `(SwipeRefreshLayout)`. With the generic `findViewById` available, these casts are redundant. They make lint and the IDE flag redundant-cast warnings throughout, and they bury the real view type in noise. The wanted outcome is that view lookups read cleanly without the casts and the warnings go away. Every view must keep resolving to the same declared type, and runtime behaviour must not change in any screen, including media lists, contacts, conversations and chats.

In the media date list fragment, each lookup casts the result of `findViewById` explicitly. This covers the row view holder fields (avatar, checkmark, direction name, user name, timestamp, info text), the `AbsListView` feed list and the `SwipeRefreshLayout` in `onViewCreated`, the `ImageRadioGroup` filters found inside the activity's filter container, and the search view's `search_src_text` `TextView`. The generic `findViewById` already infers its return type from the assignment target, so each of these casts repeats the declared type of the field or local. That is why the tooling reports them as redundant.

The fix is to drop the casts and let inference supply the type. It is purely mechanical. I keep the declared types of fields and locals exactly as they are, so any call chained on them still sees `AbsListView`, `SwipeRefreshLayout`, `ImageRadioGroup` and so on. One alternative is to cast to `View` and downcast later, but that only moves the noise. Switching to view binding would be a much larger change with its own layout and build implications, which does not belong in a cleanup pass. I also leave the existing trailing " ;" spacing alone so the edit stays narrow.

Edge cases are few but real. Inference only works where the result is assigned to a typed target or passed where the type is fixed. Any spot that calls a method directly on a cast expression, like `((TextView) v.findViewById(..)).setText(..)`, still needs an explicit type, so I have to check for such uses rather than strip casts blindly. Behaviour is otherwise unchanged. A wrong layout type still fails with a `ClassCastException` at the assignment, as before, and a missing id still yields null. The `searchText != null` guard in the search setup therefore stays. The `instanceof EditText` check after it also stays, since the local is still declared as `TextView`. The same treatment goes across the other list fragments, adapters and activities, including the contacts picker, conversations list, chat list, fax contacts and selected-contacts adapters. Lookups that already assign to a plain `View`, such as the progress or panel views, need nothing. The project presumably compiles against an SDK where `findViewById` is generic, which is worth confirming.

Testing is mostly a build check. The project should compile with the redundant-cast lint warnings gone and no new type errors. A quick smoke pass over the media list should confirm that rows render and that the filters, pull-to-refresh and the search hint colour still work.